Log lines written right after a file-logging tree is created can be lost or crash, because the tree is not ready to accept messages yet. Logging from several threads at once is also not reliable. Early messages and concurrent logging should both work, and an unopenable log file should not throw.

In the FileTree constructor, the Observable that feeds file writes subscribes on Schedulers.io(). That means the create lambda, which assigns mEmitter, runs asynchronously. Any log call made right after construction can find mEmitter still null. The raw emitter is also not serialized, so onNext calls from several logging threads can overlap, which the emitter contract does not allow. Separately, doWrite assumes preparedWriter produced a writer. When opening the file fails, mWriter stays null and the write throws.

My plan is to subscribe on Schedulers.trampoline(), so the subscription runs on the constructing thread and mEmitter is set before the constructor returns. The actual file work still moves off the caller through observeOn(Schedulers.io()). I'd rather do that than add a queue or a latch for the early messages, which would be extra state. I'll store emitter.serialize() so concurrent callers are safe. In doOnNext I'll skip doWrite when mWriter is null, and I'll update the doWrite doc comment to say the message is skipped. A test should check three things: a message logged immediately after construction reaches the file, parallel logging from multiple threads doesn't break the stream, and an unwritable path doesn't throw.